The issue detail screen in the measure module still depends on older helpers: the old task-change recorder, the old router for the person picker, the measure-only "no repairer" constant, the old save-description type and the previous names of the task-state, category, area and add-description dialog calls. The other measure screens have moved to the shared house and app APIs. This screen needs to move too, so it builds against them and behaves the same as before. Saving should still flag the task for sync, picking a repairer should still work, and the area and check-item paths should still display.

IssueDetailFragment still calls helpers the rest of the measure screens no longer use. After a save it records the change through TaskChangeRecorder.record(task!!.id). It opens the corrective-person picker with RouterHelper.openPersonSelect. It reads the picker result against MeasureConstant.NO_REPAIRER_ID. It fills the shared task state with setRoleTypes and setSquadIds. It builds paths with CategoryManager.getFullName and AreaManager.getFullName. It opens the photo dialog through newInstanceWithBundle with a ConfirmListener. The newer screens, such as AreaCheckActivity and IssueListActivity, already use LorbeRoState.setTypes and setCategoryId, MeasureSelectRouter and AreaManager.getFullNameById. This fragment is probably the piece still tied to APIs that are going away.

My plan is to swap each call for its counterpart on the shared APIs and leave the logic around it alone. A compatibility shim that keeps the old names alive would also work, but it would keep two paths for the same thing. The fragment has no reason to differ from its sibling screens.

The save path is the part with real meaning. Instead of TaskChangeRecorder, the task is marked with LorbeRoManager.getInstance().setNeedUpdateById(task!!.id, true). I still need to confirm that this flag is what the sync code reads to decide the task is dirty. Otherwise a saved issue would not be uploaded. The comment's ordering stays true: the flag is set only after saveIssue returns, and task must already be loaded by loadIssueData.

The repairer result under request code 103 is the edge case I care most about. When the USER_ID extra is missing, repairerId takes the default. That default is also the "none" value, the list is cleared, and hasIssueChanged compares against it. Moving from MeasureConstant.NO_REPAIRER_ID to CommonConstant.noneId only keeps this behaviour if both hold the same value. The value may also be used elsewhere when an issue is loaded or saved, so I have to check that. Null data still returns early, and an assignment log is still written only under the existing conditions.

In the task-state block, the squad id now goes into setCategoryId. That name is unclear for a squad id, but AreaCheckActivity passes the same value the same way, so I follow it. The block still runs only when no task id is set yet, so a caller's state is kept. For categories, loadCategory replaces getCategory, and the null check before opening attachments stays. The dialog listener becomes OnDescAndPhotoListener with the same onConfirm(desc, photoInfoList). The bundle overload of the dialog becomes plain newInstance, so I need to check that it reads the same argument keys. The remaining imports also change: SaveDescInfo moves to the house domain package, and the unused TaskChangeRecorder, RouterHelper and MeasureConstant imports are dropped.

Tests should pin down a few things. After saving, the task is flagged as needing update. A 103 result without USER_ID leaves repairerId at the none value and clears the repairer list, while a real id selects that user. The area and check-item paths show full names for known keys. Picking a corrective person still opens the picker for the issue's root building, and its answer arrives as 103.